When two to-do fetches overlap, each response is appended to one shared static list. Callers then see duplicated or mixed items, and a list they already received gets emptied by the next fetch. Separately, a delete whose server reply is any unexpected value never calls back, so the UI hangs waiting. Each fetch should return only its own items, and every delete should end in success or failure.

Right now FetchTodo clears the static m_list only when the request starts. Each response is parsed into that list through OnC2SReceivedPacket, and then m_list itself goes to callBack.onSuccess. If two fetches run at once, both clears happen before either answer arrives, so the second response is appended to the first one's items. The caller also holds a reference to the shared list, so the next FetchTodo clears data the UI is still showing. I'll keep the clear at request start, because the comment says FetchAddFriend and the type 7 branch rely on state set up there. I'll add a second clear at the top of onArrayCallBack so each response is parsed into an empty list, and I'll pass back a new ArrayList copy. Making m_list non-static or per-request would be a deeper rework. I should check whether any caller mutates the returned list and expects m_list to change too. That would probably be fine to break.

In the delete handler, ret can be HttpResultExecution, which is a failure, or "exist" or "ok", which are successes. Anything else falls through without a callback, so I'll add a final else that calls onFailure. Tests should check that overlapping fetches each return only their own items, that an earlier result is not emptied by a later fetch, and that an unknown ret reaches onFailure.